Two count methods in SpyDatabase, countUsedSysQuestions and countWordsByCategory, take a parameter named just `i`. Callers cannot tell what value to pass without reading the SQL inside. The parameters should have names that say what they filter on: question type and word category.

Right now countUsedSysQuestions(int i) builds a count query on ques_sys where type equals i and used=1. countWordsByCategory(int i) counts rows in words_sys where cate equals i. The name `i` hides the meaning, and in the first method it even hides that the value is matched against the type column. I'm renaming them to `type` and `category`, which match the columns they filter. This fits the wider cleanup where OptionsDialog's `flags` becomes `what`, which is probably the Handler message code it carries.

This is a pure rename. The SQL text, the concatenation into the StringBuilder and the queryCount call all stay exactly as they are. Java binds arguments by position, so no caller needs to change, and behavior is identical. I'm deliberately not touching the string-built queries here, since that would change more than naming. A test isn't really warranted. At most, an existing count test keeps passing, giving the same number for a given type or category before and after.